When a flight-plus-hotel order is built, the ages of children who do not need a bed come out wrong in some rooms. At most one age is ever sent, and which child is chosen depends only on how many children are in the room. Every child without a bed should be reported.

In FlightHotelOrderPresenter, when nobad is non-zero and the room has children, childWithoutBed gets exactly one age. With two children it is the second child's age, otherwise the first's. That ignores bad, the count of children with a bed. A room with three children where one has a bed reports only the first child, who actually has the bed. A room with two bedless children reports just one of them. The hard-coded two-child case is guessing at a bed split the code already knows.

I'll use bad as the starting index instead and add every child from there to the end. This assumes children with beds come first in getChildren(), which matches the old two-child rule, though how the list is ordered still needs a look. If bad is 0, every child is listed. If bad is at least the number of children, the loop adds nothing and an empty list is still set, even though nobad was non-zero. nobad is not used to cap the count, so I should check whether nobad always equals size minus bad. Tests should cover one, two and three children with bad set to 0 and to 1.